The permission helper that screens such as the WhatsApp status section use to ask for storage access is hard to read and maintain. It relies on library calls and a callback interface with unclear short names. It also registers itself with the home screen through a method named as if it handled navigation. Now that the home screen is moving to the standard AndroidX activity and fragment APIs, the helper should use the standard AndroidX permission calls and callback type, and register under a name that matches its purpose. The permission flow must behave exactly as before.

PermissionRequester implements a callback interface with an unclear name, b.i.d.a_2.b_2. In checkPermissions it loops over the requested permissions. A permission already granted sets permissionGranted and the loop moves on. At the first missing one, the helper either calls showRationale or calls requestSystemPermissions, and then the loop stops. The grant check, the rationale check and the system request all go through short helpers on b.i.e.a_2 and b.i.d.a_2. The result handler calls the same rationale helper for each denied entry, so it can choose between permissionDenied and asking again. These calls map directly onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the callback interface maps onto ActivityCompat.OnRequestPermissionsResultCallback. Switching to those names changes no logic; it only makes the code readable and matches the AndroidX imports that HomeActivity is adopting.

The constructor casts the activity to HomeActivity and calls setNavigationCallback(this). That name is misleading, because what HomeActivity stores here is where permission results get forwarded. I am renaming the call to setPermissionListener. HomeActivity needs a method with that name, taking the AndroidX callback type. Its onRequestPermissionsResult forwarding probably needs the same rename, and I still need to check that. The overridden result method in this class must match the interface's onRequestPermissionsResult(int, String[], int[]) signature exactly, or the @Override will fail to compile. The anonymous subclass in WhatsappFragment only overrides the abstract hooks, so it should keep compiling unchanged.

A test should pin down each branch. When every permission is granted, no system request is made. When a missing permission should show a rationale, showRationale runs. When it should not, requestPermissions is called with the given request code. In the result handler, a denial without a rationale leads to permissionDenied.